On the relatives-group details screen, three things are wrong. The delete button does nothing when tapped. Member rows whose role code is not "3" can show another member's phone and nickname left over from a recycled row. Creating a second fragment instance overwrites the context of every existing one. Delete should respond, non-matching rows should appear blank, and each fragment should keep its own context.

The fragment stores the context passed to newInstance in a static mContext. Every call therefore replaces it for all live instances, and each instance may end up holding a context it was never given. I'm making the field an instance field and assigning it through qrf in newInstance, which keeps the factory's signature. Keeping a static field would also hold the last context alive longer than needed. Moving to fragment arguments doesn't fit, because a Context can't go into a Bundle. I'm also updating the comment on newInstance so it says the context belongs to the new instance only. In setListener only add gets the click listener. I'm registering delete too, so onClick receives its taps. Whatever onClick already does for delete still needs a look, to confirm it handles that id.

In the adapter's getView, rows whose getRolecode() isn't "3" never set holder.ph or holder.ni. A recycled convertView then keeps the phone and nickname of whichever member last used it. I'm adding an else branch that clears both fields to an empty string, and changing the comment to say such rows show blank. A test should scroll a list that mixes role codes and check that non-"3" rows stay empty. It should also check that tapping delete reaches onClick, and that two instances created with different contexts each keep their own.